The popup menu on a playlist song row acts on the wrong song. Play, Add to queue, Delete, Share and the album-art action all take the row's position, but they look it up in the library's track items list and not in the open playlist's songs. The result is that the wrong track plays, gets queued or shared, or gets removed from the playlist. Play also clicks the wrong list view. Every action in this menu should work on exactly the song the user long-pressed in the playlist, because a wrong deletion silently changes the user's playlist.

TrackMenuClickListener holds a `position` that comes from a row in the playlist songs view, but the add-to-queue, delete, share and album-art branches resolve it against `getTrackItems`. Add-to-queue appends `getTrackItems(...).get(position)` to `getSongList`. Delete reads `"audID"` from the track items entry and passes it to `removePlaylistMember` with the selected playlist id. Share reads `"songPath"` from it, and album-art passes the track items list to `startPlaylistAt`. Play calls `performItemClick` on `getSongListView`. The cause is one mismatch: the index belongs to the playlist songs list, but the code reads a different list. Unless the two lists happen to line up, position N names some other track, and it can also run past the end of the list.

The fix is to make every branch read the list the row actually comes from. That means `getSongItems` for the map lookups and `getSongsListView` for the simulated click, with the class comment saying which list `position` indexes. I could instead search track items for a matching audio id, but the listener is only handed a position, and it is simpler and less fragile to index the list that produced it. The queue target stays `getSongList`, because in this listener that is the queue being appended to and not a source list. The `getQueueList(...).getCount() == 0` fallback also stays as it is.

The delete branch casts `"audID"` to String, and the comment already warns that a non-String value would throw. The multi-select path in TrackItemClickListener2 removes `"audID"` from song maps that it shares by reference. If a playlist song map has been through that path, the lookup probably returns null, and that null goes to `removePlaylistMember`; I still need to check what that method does with it. Add-to-queue also shares the map object, not a copy, so later edits to it show up in the queue too.

The same move to `getSongItems` has to happen in TrackItemClickListener2 and ActionMenuListener, which now read `getSongItems` where they read `getSongList` before. Any other callers of the old list for playlist rows still need checking. A test should open a playlist whose order differs from the library, pick a row other than the first, and confirm that each menu action targets that row's song. Delete should remove that song's audio id from the selected playlist, and Play should fire the item click on the playlist songs view.